Tapping "play last" when only one of the two saved playback values exists (for example, only the group) still tries to start the player. This can crash or play the wrong thing. Playback should start only when both the last position and the last group are saved.

Today onClick in PlayLastClickListener first checks that FolderGroups.File_manager_groups has entries. It then launches AllFormateVideoPlayerActivity if either "veriable_position" or "veriable_group_pos" is non-empty, because the two checks are joined by an OR. If only the group is saved, the position is an empty string. Integer.parseInt on that string probably throws before the intent is sent. The launch needs both values, so the condition should require both, with AND instead of OR. I'm only fixing the condition, not adding a fallback such as a default position of 0. Guessing a position would play something the user never chose. When either value is missing, the branch is skipped, and I still need to check what the rest of onClick does in that case.

The existing test for the dismissed-interstitial path already saves only the group and asserts that no activity starts. I'll extend it to also click playLastLayout and rename it to cover both paths. That pins down that a half-saved state launches nothing from either entry point.